The distance label in the search result item layouts still carries the old `tvDistance` id, which breaks the naming convention the rest of those layouts use. It should be renamed to match, so the destination and station search adapters read consistently and the view bindings stay in sync with the layouts.

In `SearchDestinationAdapter`, the bound item looks up `LocationHelper.instance.currentLatLng`. When that is null the distance label is made invisible. Otherwise the label is shown and filled with `DistanceFormatter.formatDistance` between the user and the POI's `latLonPoint`. Every reference goes through `binding.tvDistance`, while sibling views such as `destinationNameText` use a descriptive camelCase style. The layout id is probably being renamed to something like `distance_text`, so the generated binding field becomes `distanceText`. Every adapter that touches it has to follow, or it won't compile.

This is only a rename, so I keep the behavior the same. The destination adapter still uses invisible/visible. The station adapter still uses gone for a null position, and its null-position branch never calls visible. I'm not touching those differences here. I also need to check for other uses of the old id in the layouts and any other bindings. A compile plus a quick look at the list with and without a location fix is enough to confirm nothing changed.